The Settings entry in the main screen's menu does nothing when tapped; it should open the settings screen. Also, when the user swipes to another city page, the wrong view of the host activity gets hidden instead of its top bar, so the header doesn't reset as it should. The city-list collection call also uses an unclear helper that should be readable.

Right now `onMenuItemClick` just returns true, so the settings item is swallowed without effect. I'll check for `R.id.menu_settings` and navigate to `R.id.settingsFragment` through `findNavController()`. Other items keep falling through to the same `return true`, so nothing else about menu handling changes. In the page-change callback I reset `activity.offset` to 0f and then zero the alpha of `activity.binding.pagView`. Since the offset drives the header fade, the thing to hide is probably the top bar, so I'll set `activity.binding.topBar.alpha` instead. The cast `requireContext() as MainActivity` stays as is, and that still throws if another activity hosts the fragment. I need to confirm that `topBar` exists on the activity binding.

The city list is collected through an extension named `c`, imported from `androidx.activity`. That name is unclear, and I'd rather call a plainly named helper, `collectIn`, from `app.ui`. It takes the flow and `lifecycleScope`. The body stays the same: a non-empty list ends the first animation, and an empty one keeps `ivBg` visible.

A test should pin down three things. Tapping the settings item navigates to the settings destination. Changing pages sets the top bar's alpha to 0 and the offset to 0, and updates `selectedCityIndex`. Both empty and non-empty city emissions still toggle the background and the loading animation correctly.